The cart delivery step no longer builds against the current checkout model. `CartDelivery` still imports `Product` and `toPaymentSettings` from packages they are no longer in. It still builds products with the old argument names, and it reads blocker fields that no longer exist on `OrderBlocker`. The helper files it depends on have already moved to the new names. This file needs to catch up so checkout compiles again. Behaviour must not change: the same in-stock products go into the order form, and the same blockers are attached to payment options, the date list and the best-match selection.

Right now `CartDelivery` imports `checkout.Product` and `mapping.toPaymentSettings`. It builds each in-stock cart product as `Product(productId, productPrice, productCount)`. Blockers are read in two ways: through `blockSettings` when payment options and date items get their blocker lists, and through `blockModel` when blockers are filtered against the current selection and scored in the fold. The neighbouring code has already moved on. The slot helpers read `scenario?.scenarios` and `selectedDate`, the interval and date formatters use the new `TimeInterval` and date fields, and `CheckoutStateBuilder` filters best matches by `it.blocked.deliveryId`. This file is the one still on the old names, so it cannot compile.

The fix is a rename, not a redesign. `Product` now lives in `checkout.model` with parameters `id`, `image` and `quantity`. `toPaymentSettings` now lives in `app.order.mapping2`. The old `productPrice` argument was actually given the last thumbnail URL, so `image` is the honest name for what the code already passes. I keep the values exactly as they are: the product id as a string, the last thumbnail or an empty string, and the quantity as a string. The stock > 0 filter in front of the mapping stays too.

The blocker fields need more care. `OrderBlocker` now offers `blocked` and `selected`, and the two sites that used `blockSettings` are not the same as the ones that used `blockModel`. So I can't just do one search-and-replace. My plan is to use `blocked` where the code matches a blocker to a payment type id or checks that its dates contain a date. That fits how `CheckoutStateBuilder` already reads `blocked.deliveryId`. I plan to use `selected` in the selection filter and in the matching-score fold, where `paymentTypeId`, `dates` and `deliveryId` are compared with the user's selection. I still need to check the `OrderBlocker` definition to confirm that both fields carry `paymentTypeId`, `dates` and `deliveryId` with the same nullability as before. The null checks and `isNullOrEmpty` calls should keep behaving the same way.

A few edge cases need to stay exactly as they are. In the filter, a blocker with no payment type, no dates and no delivery id takes the other branch. Each non-null criterion must still match the selection. The fold uses `OrderBlocker` as a `HashMap` key, so renaming fields must not change its equality. Ties still have no fixed order, as the existing comment says. On the `blocked` side, the `dates?.contains(date) == true` form still treats null dates as no match. The `toPaymentSettings` import must point to the function that exists now, and I should check that its receiver and return type still fit the call site.

A test should pin down a few things. Out-of-stock products are dropped. The remaining products carry the right id, image and quantity, with an empty image when there are no thumbnails. Payment options get only the blockers whose payment type id matches. Date items get only the blockers whose dates include that date. The best-match fold still scores one point for each matching criterion among payment type, date and delivery id, and gives zero points to blockers that match none of them.